The customer verification utility cannot be started on its own because its class has no program entry point. Running the class should start the utility the same way the default construction does, without tying up Swing's event thread.

CustomerVerification is a JFrame whose no-argument constructor does the start-up work. Judging by its catch block, that work ends in logging "Technical error while starting application" and calling System.exit(1) when something fails. There is also a CustomerVerification(boolean) constructor. Nothing here gives the JVM an entry point, so I am adding a static main that simply constructs the frame.

The obvious Swing habit would be to wrap that construction in invokeLater. I am not doing that, because the constructor waits inside its single-instance guard, and blocking the event thread there would freeze the UI. The constructor therefore runs on the calling thread, and a javadoc on main says why. Any later UI work inside the constructor probably still needs a look to confirm it hands itself off to the event thread.

The PrivilagedFunctions import looks unused in this class, so I am dropping it and letting the compiler confirm that. A test should check that main constructs the frame off the event thread, and that a second launch waits in the guard instead of opening a second window.